The two static factory methods named m in CanvasUtils$$ExternalSyntheticApiModelOutline0 use meaningless parameter names (str, i, webMessagePortArr). A reader cannot tell what each argument means without looking up the platform constructors. The parameters should carry descriptive names that match what the underlying constructors expect, and the doc comment should match.

Both overloads of m only forward their arguments to a platform constructor: one builds a KeyGenParameterSpec.Builder from a String and an int, the other builds a WebMessage from a String and a WebMessagePort array. The names str, i and webMessagePortArr say nothing about the role of each argument. The doc comment also has to explain that "i" is a bit mask of key purposes, which shows the name isn't doing its job. I'll rename them to keystoreAlias and purposes for the key spec builder, and data and ports for the web message. These follow the roles the framework gives those arguments. The comment can then just say that purposes is a bit mask that can be combined with |.

I'm only changing parameter names and comment text. The method names, the overload signatures, the types and the forwarding bodies stay exactly as they are. Java callers bind by position, so nothing that calls m is affected, and I don't need to touch or test any other code. A compile check is enough. The odd class name and the shared name m stay as well, because renaming them would change how callers refer to the methods.